Two comments in the transfer-to-mobile screen name the wrong events. One says dialog actions send DialogDismissed, but the code sends TransferToMobileEvent.DismissDialog. Another says permission outcomes go up as a ComponentEvent. Both should name the real events, so readers aren't misled.

In TransferToMobileScreen, DefaultScreenUI gets onRemoveHeadFromQueue, which calls events(TransferToMobileEvent.DismissDialog) no matter which dialog button was pressed. The comment above it still says DialogDismissed, a name probably left over from an older version of the event contract. The comment before TransferToMobileScreenContent says non-granted permission outcomes are passed up as a ComponentEvent. The event the content actually raises for those outcomes is UiComponentReceived, though I should check that name against the event type before I commit it. Stale names like these send readers looking for events that don't exist.

The fix is comment-only: rename both references to match the event contract and change no behaviour. I won't reword the comments beyond the event names, because the rest of each comment is still accurate. Nothing else in this file needs to change, and no test is needed, since compiled behaviour stays the same.